The exercise screen's click listener for question options still uses the old activity field, layout id and method names, while the activity and layouts now follow the nq03 naming. Option taps should again select an answer and respect the analysis panel. Until then, picking answers in exercise mode does not work.

Right now QuesItemClickListener gates taps on activity.busy. It looks up the explanation panel with R.id.nj04_layout_explain and calls activity.showSelectedAnswer. The rest of the exercise screen is moving to different names. The sibling listeners (OptionButtonClickListener, PageChangeListener, ExerciseNavClickListener) now check activity.displayAnalyze and look up R.id.nq03_answer_analyze_rl. So I move this listener to the same names: the gate becomes displayAnalyze, the panel lookup becomes nq03_answer_analyze_rl, and the call becomes selectOption. Renaming only the references keeps this listener consistent with the others. Reintroducing the old names in the activity would split the screen across two vocabularies.

The logic otherwise stays the same. A null panel still counts as hidden. A tag that does not parse as a long still throws from Long.parseLong. Only a button whose tag equals itemId selects. A test should check three things: a tap selects while the panel is hidden and displayAnalyze is false, a tap is ignored once the panel is visible, and a tap is ignored while displayAnalyze is true.